Several file-handling paths in the app misbehave. Saving an AI file that can't be read as a PDF shows the "Error" toast, but it leaves an empty PNG in the AI folder and keeps the source file open. Granting storage access should read the file list again with each file appearing exactly once. Deleting from the preview screen should say "Delete Failed" and keep the screen open when the item can't be removed, such as a folder that still holds a file. The store-link fallback should show a toast instead of risking a crash when nothing can open the link.

The save path in AIViewActivity creates the output PNG with createNewFile, then opens the source with ParcelFileDescriptor.open in MODE_READ_WRITE and passes it to pdfiumCore.newDocument. If either call throws an IOException, AsyncDownload reports "Error", but two things are left behind. The descriptor opened before a failing newDocument is never closed, and the freshly created PNG stays in the folder as an empty file. Opening read-write is also more than a read needs, and it makes a read-only file fail for the wrong reason.

I could probe the source before calling createNewFile, but the PNG is created first in the current flow, and a probe would still need its own cleanup. So I'll open read-only and wrap the open and newDocument calls in a try. On IOException I'll close the descriptor if one exists, delete outputFile2, and rethrow so the existing "Error" toast path stays the same. What happens to the descriptor after a successful save still needs a look, but that is outside this fix. In the same class, the background task calls getBitmap off the main thread even though it sets up the view. I'll post that call with runOnUiThread. The local bitmap then stays null, which onPostExecute already ignores, and the comment should say so.

In StartActivtiy, the ActivityNotFoundException fallback starts an ACTION_VIEW intent. That call sits inside the catch block, so nothing catches its exception, and if nothing handles it the app probably crashes. A short "No app can open this link" toast is a safer end point than a second blind startActivity.

Two fixes live in files I still need to edit. MainActivity's permission result handler has to rebuild MainActivity.photos instead of appending to it, and the test needs permissionArrays to be reachable. PriviewActivity's delete must check the result of the delete call: it should toast "Delete Failed" and stay open on failure, and only toast "Delete Success" and finish when the item is actually gone.

The tests should pin down each outcome. After granting both permissions with request code 101, the list must equal newer then older, with no repeats. For the unreadable file, after the "Error" toast the AI folder must be empty and the file must not be open. I'll check that with a small helper that walks /proc/self/fd and compares link targets to the canonical path, skipping descriptors that close during the walk. For the folder named ImageAi7.png that holds inner.png, confirming delete must leave it in place, toast "Delete Failed", and not finish the activity.